The total video time on the video share screen is computed wrongly. Any part second is dropped, so 1,999 ms shows as 00:00:01. The code calls Math.ceil, which shows that rounding up was intended. The total should round a part second up, so it matches the other duration readouts once they are fixed the same way.

Right now the total time is built from three calls of the form (int)Math.ceil(duration / 1000). The division is integer division, so the fraction is gone before Math.ceil runs, and the ceil does nothing. The result is that 1,999 ms prints as 00:00:01 instead of 00:00:02. Dividing by the literal 1000.0 makes the division floating point, so the ceil really rounds up. A whole second such as 3,725,000 ms still prints 01:02:05. Durations between 1 and 999 ms now show 00:00:01 instead of 00:00:00. I prefer this to integer tricks like adding 999 first, because it keeps the rounding up visible where the ceil already says it. Casting to double outside the division, as some sibling code does, does not fix anything.

The same bug sits in the other video share screen, in the state updater and in both upload screens. Those need the same edit, and their comments must stop saying that the sub-second part is dropped. This comment changes to describe the rounding. A test should check 1,999 ms giving 00:00:02, 3,725,000 ms giving 01:02:05 and 3,725,001 ms giving 01:02:06.